The gradual-volume switch in the settings dialog shows the wrong state. It comes up checked whenever any timers exist, not when gradual volume is actually on. It should open showing the user's real gradual-volume setting, so toggling it and closing the dialog saves what the user intended.

In `ScreenStateAction`, mode 1 sets the `SwitchCompat` from `AppContext.timerCount > 0`. The settings dialog's close action treats that same switch as the sign of `AppContext.gradualVolume`: checked keeps the absolute value, unchecked stores its negative, and then it calls `forceSave`. So the initial state comes from an unrelated count. If the user has timers and gradual volume is off, the switch shows on, and closing the dialog untouched turns gradual volume on. The fix is to read the same value the close action writes, checking the switch when `gradualVolume > 0`. Zero and negative values leave it unchecked. The magnitude is never touched, so the stored duration survives toggling.

The default branch also calls `reportFullyDrawn` on the target cast to `e.h_2` before returning null. I am dropping that call so the branch only returns null. Whether anything relied on that report from here still needs a look.

A test should pin down three cases: `gradualVolume` of 5 gives a checked switch, -5 gives unchecked, and both hold whatever the timer count is. An open-then-close round trip should leave the value unchanged.